Our fragment injector factories don't agree on one contract. They use a MembersInjector.Builder interface imported from different packages, and the ColorPickerFragment builder even uses a differently named method. I want all of them to meet Dagger Android's AndroidInjector.Factory contract so Dagger's injection dispatch can use them directly.

SellerSubcomponentBuilder implements MembersInjector.Builder from a package named sj, whose meaning is unclear. Its entry point is build(Object), while sibling factories such as ClientSubcomponentFactory already expose create(Object). The method casts the argument to ColorPickerFragment and passes it to Objects.requireNonNull. A wrong type therefore throws ClassCastException and null throws NullPointerException. It then returns a new SellerSubcomponent built from appComponent and activityInjectorComponent. Since the siblings are moving to AndroidInjector.Factory, this class has to move too. That means renaming build to create and returning AndroidInjector. The validation and construction should stay exactly as they are.

SellerSubcomponent probably needs to implement AndroidInjector now. That, and any callers that still invoke build(), both need checking. I'll keep raw types, to match the other factories. A test should pin down four things:
- create with a ColorPickerFragment returns a fresh SellerSubcomponent on each call.
- Null throws NullPointerException.
- Any other object throws ClassCastException.
- The builder is usable wherever an AndroidInjector.Factory is expected.